The recording service registers its notification channel every time it builds its notification, including on each rebuild. It should register the channel once, when the service starts, so that building the notification has no side effects and the foreground notification still finds its channel.

Today `buildNotification(context)` does two things on Android O and later. It calls `createNotificationChannel` with `CHANNEL_ID`, `DEFAULT_TITLE` and `IMPORTANCE_LOW`, and it then builds the `Notification.Builder`. Re-creating a channel with the same id is harmless to the system, but it is a repeated system call hidden inside what should be a plain builder. That matters if the notification is rebuilt while recording, which it probably is. The only place that needs the channel first is `startForeground` in `onStartCommand`. So I register the channel there, behind the same SDK check, just before `startForeground`, and leave `buildNotification` as a pure builder.

One edge case still needs a look. If `buildNotification` is reached before `onStartCommand` has run, the channel would not exist yet. I expect every caller to run only while `running` is set, but I will check. Before O, nothing changes. A test should start the service and assert two things: a channel with `CHANNEL_ID` exists at low importance, and the foreground notification uses it.